The favorite and FAQ preview screens build their launch bundles through helpers with a generic, overlapping name, which makes the navigator's call sites unclear. The launch extras for each screen should be built through clearly named helpers, while the navigation behavior stays exactly the same.

Right now the navigator opens the favorites screen inside the unlock callback by passing FavoriteActivity.Companion.createBundle(0, gotoVideoPage, from, isGTest ? 2 : 1) to ProcessActivityStarter.openFavorite. launchFaqWithTitle starts from FAQActivityForPreview.Companion.createBundle() and then, if the wrapper and its wallpaper info are non-null, adds to that bundle. Both screens use the same generic name, so it isn't clear that these bundles are intent extras. I'm moving the favorites call to buildExtras with the same four arguments, and the FAQ call to FaqExtrasFactory.createExtras(), which is probably a named holder on that activity.

The arguments, the isGTest mapping to 2 or 1, and the null checks all stay as they are. This is a rename only. The new helpers have to exist in those two activity classes, and any other caller of the old names needs a look and must be updated too. A test should confirm that the extras produced for favorites and FAQ contain the same keys and values as before.